HealthyBoardFragment builds its view binding by hand, and every layout and view id in that code is a raw integer such as 2131493620 or 2131296763. Nobody can tell which layout or view each number means without looking it up. The numbers also go stale whenever resource ids are renumbered, and then the fragment breaks quietly. The lookups should refer to the fragment_healthy_board layout and its views by their resource names. Behaviour should stay exactly the same, including which missing view the failure path reports. The sibling fragments, adapters and dialog code are getting the same treatment.

In onCreateView, HealthyBoardFragment inflates a layout by numeric id. It then walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a number. Before each lookup it stores that number in the local id, so the failure path can name the first missing resource. Some views, the board background image and the top RelativeLayout, are only checked for presence and are not passed to FragmentHealthyBoardBinding. The rest are kept: the back arrow, the three measurement tabs, the tab container, the select row, the title and the pager. At the end the root is cast to ConstraintLayout.

The problem is readability and fragility, not behaviour. Hardcoded ids tie this class to one particular R table. If the resource set changes, a number can point at a different view or at nothing, and the compiler says nothing. Using R.layout and R.id references fixes both: the compiler checks that each name exists, and a reader can see which view each step expects.

The alternative is to drop the hand-written chain and call FragmentHealthyBoardBinding.inflate. I am not doing that here. The other files in this sweep keep their manual chains too, and I want a mechanical, low-risk substitution that cannot change lookup order, the views that are only checked for presence, or the id reported on failure. Each assignment to id and each matching lookup must use the same R.id constant, so the error path still names the right view. I am adding an import of com.ralterix.android.health.R, since the class does not import it yet.

The hard part is mapping every number to the right name: fragment_healthy_board for the layout, and iv_board_bg, iv_back, the three stv_measure_blood_* tabs, tab_layout, rl_board_top, ll_select, title_view and vp for the views. The three tab ids are consecutive, 2131297705 to 2131297707, so swapping two of them would compile but wire the wrong tab. I am taking the pressure, sugar and oxygen order from the variable names pressureTab, sugarTab and oxygenTab, and I should confirm it against the generated R. The nesting, the casts, and the null parent versus container argument all stay as they are. In this fragment it is container.

A plain unit test has little to check, because the logic does not change. The useful check is an instrumented or Robolectric test. It should inflate HealthyBoardFragment and assert that every field of the binding is non-null and of the expected type, and that the tab views are the ones carrying the pressure, sugar and oxygen labels. A second case could inflate a layout missing one view and confirm the exception names that resource. That guards the id bookkeeping through the refactor.